The asset class's method for loading shared ambient music is named splitAtlasPath, and the bundle-path setter is named readAssetJson. Neither name says what the method does, so callers and readers are misled. Both should be renamed to match their behaviour, and every caller updated.

In RadWorld, playSharedMusic, getSharedMusic and stopSharedMusic all fetch their ManagedMusic through radAsset.splitAtlasPath(name). That method only calls loadMusic(effectDir, name) to load a shared ambient track from the effect directory. It has nothing to do with atlas paths. Likewise, readAssetJson only stores bundlePath and reads no JSON. I'm renaming the music method to getSharedMusic, which matches the RadWorld wrapper of the same name, and the setter to setBundlePath. I'm renaming rather than adding aliases because keeping the old misleading names around would only preserve the confusion.

Behaviour stays identical. The RadWorld methods keep their signatures and only change which method they call. The comments in RadAsset that mention the old names, in the bundlePath field note and the loadMusic keying note, need updating too. Other callers of either old name probably exist elsewhere and still need a search. A test should check that getSharedMusic returns the same cached instance for a repeated name, as before.